Deleting a downloaded course from the downloaded-course list relies on download calls with unclear, meaningless names that do not match how the other download screens now talk to the download library. Course deletion should use the library's readable public API, consistent with those screens.

When a course row is deleted, the adapter fetches a task list through co.b_2.a(cl.g_2.g().i()), casts each task's a.I to VideoCourseLessons, and calls a(true) on tasks whose course id matches. These names are unclear and out of step with DownloadDetailActivity and DownloadedFragment, which already go through OkDownload.restore(DownloadManager.getInstance().getFinished()) and read the lesson from progress.extra1. I am switching to the same calls, using DownloadTask, progress.extra1 and remove(true), so the three screens agree. I keep the finished-task source, matching how g().i() maps elsewhere.

The comment talks about running tasks, but the list holds finished tasks. That needs its own look, separate from this rename. Matching still compares course ids as strings, and a task without extra1 would still fail the cast or the equals call. A test should delete a course and check that only tasks with the matching courseId are removed, and probably that their files go too.